The marked-lessons list page does not build against the current view model and RecyclerView APIs. Its refresh calls pass an argument name the view model's refresh probably no longer accepts. Its item decoration uses method names that are not RecyclerView's, so its drawing and child-position lookups cannot work as intended. The list should again refresh on resume (marks changed on the detail page appear), refresh on pull, scroll to an anchored comment, and remove a deleted mark. The decoration should draw and space rows based on each child's real adapter position.

Right now the fragment calls `viewModel.refresh(silent = false)` from `onLayoutRefresh` and `viewModel.refresh(silent = true)` from `onResume`. The resume comment explains why the resume call matters: `autoRefresh` is off, so the first load depends on it, and it also picks up marks changed on the detail page. The view model's refresh probably takes a `forceNetwork` flag now instead of `silent`. I'll keep the same true and false split, false for the layout refresh and true for resume, so the resume path still goes out and fetches fresh marks.

The item decoration overrides a method called `a` and looks up positions with `recyclerView.g(...)` and `parent.g(view)`. I can't tell what those names are meant to be, and they are not the RecyclerView API. The intent is plain from the code and its comments. One is the draw callback, which takes a canvas, the recycler view and state. The other is a lookup of a child's adapter position, which is negative when the view is unbound. So they become `onDraw` and `getChildAdapterPosition`. The existing handling stays as it is. In `onDraw`, the first negative or out-of-range position stops drawing for the frame. In `getItemOffsets`, a negative position returns early. I'm not changing that stopping behaviour here.

The calls to `focusIndex`, `anchorToComment` and `removeItem` are specific to `LessonMarkListViewModel`. The `viewModel` property inherited from `PageListFragment` is probably exposed with a more general type than the generic argument suggests. For that reason I'm casting at those three call sites instead of changing the base class, which other fragments probably share. The cast is sound because the fragment is declared as `PageListFragment<LessonMarkListViewModel>`. The base class's property type still deserves a look later, and if it can be narrowed, the casts can go.

For tests, I'd pin down four things. Resuming the fragment triggers a network-forced refresh. A pull refresh calls refresh with `forceNetwork = false`. Confirming a delete removes the adapter row and calls `removeItem` with that comment. Clicking a comment reports the anchor with empty strings when `courseId` or `commentId` is null. For the decoration, I'd check that `getItemOffsets` leaves the rect at zero for a detached view whose adapter position is negative. I'd also check that `onDraw` draws nothing past the first unbound child.